The menu adapter, like several other classes in the app, builds debug message strings that are never logged or used. They add allocations in hot paths such as `getView` and clutter the code. These dead debug fragments should go, and behaviour should stay exactly as it is.

In `MenuItemAdapter`, `isEnabled` and `getView` each start by building a `StringBuilder` from the position and, in `getView`, the view as received and as returned. The result is discarded every time. These look like logging calls whose log statement is gone, leaving only the string building. `getView` runs for each row as it comes into view while scrolling, so this is wasted allocation, plus a `toString` on the view for no purpose. I am deleting the expressions outright rather than routing them to a log call gated on a debug flag. Nothing reads them, and the project is clearing the same pattern from many classes at once.

The expressions only append and have no side effects, so dropping them cannot change what `isEnabled` returns or which view `getView` inflates and styles. A test should pin down that the row with the non-clickable layout id still reports disabled and that the selected row still gets `menu_row_selected`.